The generated UI lambda classes still check their non-null parameters with the project's own `support.Helpers` utility. That means two ways of doing the same thing in the codebase. They should use the standard Kotlin runtime null-parameter check instead, so the classes behave and read like ordinary Kotlin-compiled code.

In AnimatedVisibilityContent, the invoke path casts its first argument to VisibilityScope. It then calls Helpers.checkParameterNotNull with the name "$this$AnimatedVisibility" first and the value second, before it reads composer changes. The sibling classes, such as ContentTransform, ValueUpdater and UiCallback, follow the same pattern, so this is a sweep across files rather than a local fix. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Its argument order is the reverse: value first, then name. I have to swap the arguments with care so the parameter name string stays exactly the same.

The only edit in this file is the import and one call. Other files also use Helpers for things like areEqual and coerceIn, which have Intrinsics or Kotlin ranges equivalents. Whether Helpers can then be deleted still needs a check. A test should confirm that passing null for the scope throws with "$this$AnimatedVisibility" in the message, and that non-null inputs still compose as before.